Pages can only be sized from whole-number resolutions today, but callers render PDF pages at fractional DPI, such as zoom-derived values. I need a way to get a page's exact pixel size at any fractional resolution and to store that size rounded to whole pixels.

PdfPageInfo keeps physicalWidth and physicalHeight alongside integer pixel dimensions, which it probably inherits from RenditionInfo. Nothing on it turns a fractional dpi into a pixel size, so each caller multiplies the physical size by the resolution and then casts to int. Casting truncates, so a page can come out one pixel short. I'll add calcWidth and calcHeight, taking a double dpi and returning physicalWidth * dpi and physicalHeight * dpi unrounded, so callers can keep the fractional value for their own scaling. I'll also add double overloads of setWidth and setHeight that use Math.round and then pass the result to the int setters.

Overloading means an int argument still binds to the existing int setters, so current calls behave the same. Rounding rather than flooring means x.5 rounds up. Rendering call sites should probably switch to these methods, and that still needs a look. A test should check that calcWidth returns the exact product and that setWidth(99.5) stores 100.